The shared test data is about to hold Budget rows for other periods, so that the consolidation, currency conversion and adjustment jobs can be tested against real cube rows. The existing cube query-and-clear test only filters by entity, so its row counts would break. It should keep checking the same M01 rows.

Today queryAndClearCubeRows queries CUBE_PL filtered only on Entity SubA and expects 4 rows. It then clears with Entity SubA plus Scenario Budget and expects exactly 1 row removed. It re-queries and expects 3 left, and checks that SubB still has 2. The new consolidation tests work on SubA, SubB and HQ in periods M02 and M03, so the fixture probably gains rows there. With no period in these filters, the query would count those rows too. Worse, the clear would also wipe the Budget rows of the other periods. Every expected number would drift.

I could give the new tests their own fixture. But scoping this test to Period M01 is smaller and keeps its intent: the same four rows, one Budget row cleared. I'll add Period M01 to the query filter, the clear filter and the SubB check. The re-query reuses query.getFilter(), so it picks up the period automatically. I'll use Map.of and List.of, which is fine because the filters are only read. Collections may then become unused in the imports, so that still needs a look. The test should still pin 4, 1, 3 and 2 within M01.